On the About Us map, when exactly one location marker is drawn, the camera centres on the user's current location instead of on that marker. If the location is unknown or far away, the single marker isn't shown. The map should centre on the marker itself.

In finishDrawingMarkers the camera logic branches on the bounds count. With more than one marker it fits latLngBoundsBuilder.build() with 100 px padding, which is correct. With exactly one marker it calls newLatLngZoom on CurrentLocationMgr.currentLocation?.latLng at zoom 15. That ignores the marker entirely. When the user is elsewhere, the marker ends up off screen. When no location has been obtained, the null LatLng probably throws, and the surrounding catch swallows it, so the camera never moves.

The markers are already fed into latLngBoundsBuilder. For a single point, the built bounds' center is that point, so I use latLngBoundsBuilder.build().center at zoom 15. I'm not tracking the lone marker separately. I'm also keeping newLatLngZoom rather than switching to newLatLngBounds for one point, because a degenerate bounds would zoom in to the maximum level. The zero-marker case stays as it is, and I'll update the comment. A test should check that with one marker and a distant or null current location, the camera centres on the marker at zoom 15.